The library's list view and cover grid show each book's raw stored title and author. Users should see the same cleaned-up, presentable title and author everywhere a book is listed, so books read well and the list and grid agree with each other.

Right now BookListAdapter fills tvTitle from book.getTitle() and fills tvAuthor from book.getAuthor(). The author row is shown only when that value is non-null and non-empty, and is hidden with GONE otherwise. ImageAdapter labels each grid cover with getTitle(). I want both views to use the Book's display accessors, getDisplayTitle() and getDisplayAuthor(). The raw getters stay as they are, because other code probably matches on them; the new LibraryTest's byTitle helper, for example, looks books up through getTitle(). I'd rather swap the call at the two rendering sites than rewrite the stored fields.

The empty check has to test the display author. If it tested the raw author instead, a book whose display author comes out empty would show a blank author line. ImageAdapter also needs getDisplayTitle() to be non-null, since it calls toString() on the result. A test should check that the list rows and grid cells show the display strings and that the author row is hidden when the display author is empty.